The local variable names in the generated-style binding classes are inconsistent and sometimes misleading. In the pre-result screen binding, the value read from index 2 of the style's button list is called `styleAndNavigation2`, unlike its neighbours `styleAndNavigationButton1` and `styleAndNavigationButton3`. A reader can mistake it for something taken straight off the style object. Other binding classes have the same kind of problem, with capitalized locals or letter suffixes. The names should say where each value comes from, so the adapter calls can be checked at a glance. Behaviour must not change.

In `executeBindings` of the pre-result screen binding, the code reads `styleAndNavigation.button` into `styleAndNavigationButton`. When that list is non-null, it pulls out entries 2, 1 and 3, plus entry 0, which later goes to the font adapter. Entries 1 and 3 are stored in locals named after the list and index. Entry 2 is stored as `styleAndNavigation2`, which drops the word "Button". That value ends up as the background in `setTextBackground` for `retakeQuizText` under the `0x30L` mask. The name hides that it is a button entry, so it is easy to misread which style slot feeds the background.

The fix is a pure rename to `styleAndNavigationButton2`. It touches three places: the null-initialized declaration, the assignment from `get(2)`, and the argument to `setTextBackground`. I am renaming rather than restructuring the reads, for example into a helper or a loop. A rename keeps the null handling intact: with a null style or list, every adapter still receives null. It also keeps the index reads and the dirty-flag checks unchanged. The same convention, lower-camel names made of the source expression plus the index, is being applied in the other binding classes. Examples are `signUp`, `pageFont` and `styleAndNavigationTitle2`, so the whole set reads uniformly.

I need to confirm that no other `styleAndNavigation2` remains in this file, and that the new name does not clash with an existing local. A test cannot see a local rename. The useful check is that the project still compiles. Existing binding tests should still show `retakeQuizText` getting the button[2] background, button[3] text color and button[0] font. They should also show that everything receives null when `styleAndNavigation` is null.